Submitting a name change date in the passport section no longer builds. The validator that checks the typed date still expects the old dedicated view model for this field and an untyped form input state. The field is now owned by the loan calculation view model, and form state is typed by its value. Validation on submit should work with the current view model and string-typed state, and still show the same "empty date" and "incorrect date" errors and clear them when the date is valid.

NameChangeDateSubmitCollector takes the entered text and a view model, and its reducers update the form state. EmptyDateErrorReducer and IncorrectDateErrorReducer each look up a message through viewModel.navigator.getString with StringResourceIds2.error_name_change_date_empty or error_name_change_date_incorrect. ClearErrorReducer calls clearError. All of the reducers are typed against a raw FormInputState, and all but ClearErrorReducer against NameChangeDateInputViewModel. The field is now served by LoanCalculationViewModel. That class extends BaseFormInputViewModel<NameChangeDateInput, String>, starts from FormInputState(""), exposes navigator publicly and calls this collector from saveNameChangeDate. So the old view model type and the non-generic state are the cause of the breakage.

The fix is to retype rather than redesign. The constructor parameter becomes LoanCalculationViewModel. Each reducer becomes a function from FormInputState<String> to FormInputState<String>, because the field's value is the formatted "dd.MM.yyyy" text. I could widen the reducers to FormInputState<Any>, but LoanCalculationNameChangeUpdate is being narrowed to String as well, so String keeps setState type-checked. The parsing logic in collect stays as it is. The KDoc reference should point at the new view model.

The sibling collectors for this view model already have the same retyping. NameChangeDateStateCollector and NameChangeDateCollector still need a look to confirm they compile against the new view model. A test should submit an empty string and expect the empty-date message, submit an unparseable date and expect the incorrect-date message, and submit a valid date and expect the error to be cleared.